Panel switching across the action classes and the floating panel relies on bare numbers like 1006 for the volume panel, each with a comment explaining what it means. These are easy to mistype and hard to search. Panels should be referred to by readable, shared names.

Right now VolumeAction.doAction calls parent.swtichTo(1006, item.x, item.y), and a comment is the only thing saying 1006 is the volume panel. FloatingPanel gives its volume panel the same number through panel1.which, so the two places agree only because both hard-code 1006. If either number drifts, the switch probably finds no matching panel. The same pattern repeats for the second, favourites, switch and brightness panels, and in MainService's switch on panel.which.

I'm putting named constants on the Panel bean and having every caller use Panel.SWITCH_VOLUME and the others, which makes the comments unnecessary. I prefer the Panel class over local constants in each action so FloatingPanel and the actions read from one source. The values don't change, so behaviour should be identical. A test should confirm that VolumeAction still opens the panel registered under the volume id.